Several methods in the product-selection order wizard screen have short, opaque names that say nothing about what they do: one shows or hides the toolbar actions together, one counts a selected product once per identifier, and one syncs products only when the company has hybrid mode on. One comment also refers to an unclear name instead of saying what actually happens. Anyone reading or changing this screen has to open each method to learn its purpose. The wanted outcome is descriptive names and an accurate comment everywhere these methods are used, with no change in behaviour.

Today the screen has three public final methods whose names give no hint of their job. B6 takes a boolean and sets the visibility of the toolbar items, starting with action_filtro and item_count. Any exception stops the remaining updates and is only logged. C6 takes a ProductModel and, if its identifier is not already in selectedCodes, increments selectedCount and records the identifier, refreshing the badge either way. W5 checks whether the "HIBRIDO" config is enabled for companyCode and, if HelperApp.isOnline passes, syncs. Its comment says that when "J2 fails" the no-stock dialog appears, but the code it sits on checks whether the device is online, so the comment should say "offline".

The fix is a pure rename plus that comment correction. B6 becomes a name about setting menu items visible, C6 one about counting a selected product, and W5 one about syncing products when hybrid. I considered keeping the old names as thin wrappers that forward to new ones. That would leave two names for the same thing and invite new calls to the opaque one, so I rename in place. I also keep the methods public final, because at least one is called from outside the class. Bodies, Javadoc and the try/catch behaviour in the menu method stay as they are.

The callers have to follow. In this class, C6 is called three times in the merge loop that replaces or appends into selectedProducts. B6 is called with true when the order menu closes, and with false when action_filtro is chosen, just before actionMenu is shown and opened. In MultiCallbackListener, wizard_order_2_pro.B6(true) runs when the screen is not isReadOnly, and that must switch to the new name or the build breaks. W5's callers still need a search across the project, including any listener classes that reach into this activity, so none keep the old name.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that the menu method with false hides both the filter and item-count entries and with true shows them again. It should also confirm that counting the same product twice raises selectedCount only once, while a product with a different identifier raises it again.